In JalnerelPanels, the two helpers that scan panel vertexes, getWidthHeight and getSafeArea, collect the x and y values into local lists named x1 and y1. Those names read like the first corner of a box, or a single coordinate, not like lists of every x and every y. Anyone reading or maintaining the bounding-box and offset math can misread them. I want the locals given names that plainly say they hold all collected x values and all collected y values. Behaviour must stay exactly the same, including returning zeros when there are no vertexes.

Both getWidthHeight and getSafeArea walk the nullable vertex array and skip null rows and null coordinates. They push each coordinate's x into one ArrayList<Float> and its y into another. Then they take Collections.min, and in getWidthHeight also Collections.max, only when both lists are non-empty. Otherwise the zero defaults stay. getWidthHeight returns max minus min for each axis. getSafeArea returns a Coordinate of negated minimums, so callers add it as an offset. The lists are called x1 and y1, which suggests "the first x/y" in a pair like x1/x2. That clashes with the min/max variables next to them and makes the code harder to follow than it needs to be.

The fix is a straight rename to xs and ys, the plural form that says "all x values". I'm keeping this as a rename only. I'm not pulling the duplicated collection loop into a shared helper, even though the two functions plainly repeat it, because that would change structure and widen the review. The emptiness guard, the min/max calls and the negation all stay as they are. Only the identifiers they refer to change. These are local variables inside private functions, so nothing outside the two method bodies can refer to them and no other file needs touching. I still need to check each function to be sure every use is renamed, since a missed one would not compile.

Since behaviour is meant to be identical, the existing expectations are what tests should pin down. With no vertexes, getWidthHeight returns (0,0) and getSafeArea returns (0,0). Null rows and null coordinates are ignored. A set with a negative minimum, such as the documented (-120,-40) case, produces an offset of (120,40). The width and height equal the span between the extremes. These functions are private, so the checks probably have to go through whatever public path uses them.